The @-mention group member picker dialog is out of step with the shared group, event-bus, adapter and view-model code it calls, which other screens have already moved to. It needs to use the current API names and signatures again so the module builds. Its behaviour must stay the same: it loads type "2" members, flags clan groups, closes on a tap on its root area, and posts the picked member.

Right now the dialog does several things through calls that no longer line up with the shared code. It reads `adapter.selectedMember` as a property and posts through `EventBusUtil.post`. It decides the clan flag with `GroupHelper.isClan`, attaches the tap handler to `rootView`, and loads members with `viewModel.loadGroupMembers(groupId, "2")`. The other group screens now use `GroupHelper.hasGpfPrefix` in place of the old family check and call `getGroupMemberList` with a non-null id (`groupId ?: ""`). I'll follow those same conventions instead of adding compatibility wrappers, so all callers share one set of names.

Ordering matters in `onSelectionChanged`. The selected member must still be read before `dismissAllowingStateLoss()` and posted afterwards, so I keep that order and change only the accessor and the post call. A null `groupId` now turns into an empty string, which matches the activity. That request probably returns nothing useful, so it is worth checking upstream whether a null id can actually reach this point. I also still need to check that `contentView` in the base dialog is the same tappable root that `rootView` was. If it is not, tap-to-close quietly stops working. A test should confirm three things: picking a member posts a `GroupMemberEvent` with that member, the clan flag is set for prefixed ids, and the load asks for type "2".